The widget paging state, which holds the rendered grid's page and the category pages for each widget size id, still depends on helpers that the rest of the codebase is moving away from. Its lazy serializer is built from an opaque numbered lambda holder in app.units. Both its own serializer and the nested Mark serializer open the composite decoder or encoder by calling a(descriptor) directly on the Decoder or Encoder. This code should follow the shared conventions so that saving and restoring widget paging keeps working, and keeps the same stored format, as those helpers change.

Right now the static initializer of WidgetPaging sets up childSerializers as two G_2 instances around the Mark serializer, and builds lazyDelegate through k2.b_2.D with a p_2 lambda of kind 18. The deserialize and serialize methods, for WidgetPaging and for the nested Mark, each start by asking the decoder or encoder for its composite with decoder.a(descriptor) or encoder.a(descriptor). What follows is the usual loop over field indices with a seen mask on the read side, and on the write side the x/v/s calls on the composite.

The lambda holder in app.units now has a descriptive name, ConfigLambda, so I need to update the import and the constructor call. The kind number stays 18, because the kind is what picks the branch that supplies the lazy value. Changing it would hand WidgetPaging another class's serializer. For opening a structure, I will call the static entry points l2.a_2.a(decoder, descriptor) and u_2.a(encoder, descriptor) rather than the interface methods. That gives every serializer one path to follow and keeps this file in line with the other generated serializers that are probably being changed the same way. The alternative is to leave the interface calls in place. That would leave two ways of doing the same thing, and the interface methods may not stay. Nothing else in the bodies changes: the field order (results at 0, categories at 1; anchor and page for Mark), the empty-map default and the per-field writes all stay as they are.

A test should round-trip a WidgetPaging containing a few Marks, including empty maps. It should also check that a payload written before this change still decodes to an equal value, which confirms the field indices and the lazy serializer kind did not move.